The base activities are being reworked so every screen comes up in the stored theme and runs its setup steps in one fixed order. MainActivity still overrides the old theme and status-bar hooks, so it no longer fits the new base. It should plug into the new hooks and keep what it does today: day/night image options, matching tab colours, and the tinted translucent status bar on KitKat and above.

MainActivity overrides applyThemeOptions and setupStatusBar from BaseFragmentActivity. The first reads "theme" from SharedPrefs, falling back to R.string.default_theme. It splits the value on the underscore and picks day image options only when index 1 is "day"; anything else gets night. The second calls super and, on KitKat and above, makes the status bar translucent and creates tintManager. The base hooks are being renamed, probably to getThemeName for the theme and initExtra for early setup. The new base test expects initExtra to run before initView, initData, setListener and loadData. Because both overrides carry @Override, the old names would fail to compile instead of being skipped silently, which is useful. I still need to check that BaseFragmentActivity uses exactly the same names and signatures as BaseGestureActivity.

The fix is to rename the two overrides and keep their bodies. I won't keep the old methods as shims, since the base would never call them. initExtra still calls super first. Below KitKat tintManager stays null, and the "change_statusbar_true" branch still assumes it exists; renaming leaves that as it is. Two comments name the old methods, the one on configureTabStrip and the one in that branch, so they need updating. A test should pin that MainActivity comes up in the stored theme and that tintManager is set on KitKat and above.